The diet manager screen still calls the recipe and card request methods on RequestHelper by names that RequestHelper no longer uses after its request methods were consolidated. The screen should load its recipe list, its banner cards and its suggestion cards through the current RequestHelper methods, so the project builds again. The request types and how results are parsed must stay the same.

DietManagerActivity makes three network loads. loadRecipes asks for request type 88, which the comment says is the same value DietRecipeActivity returns from getRequestType. loadBanner asks for card type 3, and loadSuggest asks for card type 4. Each one passes an anonymous BaseListResponseCallbacks.ListResponseCallback whose fetchList parses the content string. The recipe call goes through queryRecipes, and both card calls go through queryCards. RequestHelper is moving to a smaller set of generic names, so the recipe request belongs on queryRefresh, the same entry point the refresh-list activities use for their getRequestType value. The card requests belong on queryOperationCardList.

I am only changing which method each call uses. I am not rewriting the callbacks, because the fetchList parsing and the isReloadRecipes handling should not change at all. In BaseRefreshActivity, queryRefresh is called with a type, the activity and a RequestHelper.ListCallback. Here I pass just a type and a ListResponseCallback, so I still need to check that RequestHelper offers that overload and that it sends type 88 the same way. I should also check that queryOperationCardList is generic enough to take both the OperationCardInfo and RecipeCardInfo callbacks. A test should confirm the project compiles and that the three requests still go out with types 88, 3 and 4, with their responses parsed as before.